The hero class still reads and writes its state, facing, HP, max HP, attack and defence slots through bare array indices and state numbers. Some places already use the named constants and others do not, so the same slot shows up both ways and checks like "state is 6" or "property[4]" are hard to review. Damage code also uses one-letter locals. I want these spots to use the shared names for the state, direction and stat slots, and clearer local names, with no change to game behaviour, so the combat code is easier to read and safer to edit.

The hero class mixes two styles. Some methods already compare `baseInfo[3]` against names like `ST_OBJ_DEFENCE`, `ST_OBJ_DIE` and `ST_OBJ_SHANBI`, and `hurtBy` reads `property[PRO_OBJ_PHYSICS_DEFENCE]`. Others use raw numbers: `initProperty` writes `property[4]`, `[5]`, `[8]` and `[9]`, the animation switch uses `case 2` and `case 5`, `action` tests `baseInfo[3] != 4` and `property[4] <= 0 && baseInfo[3] != 6` before calling `setState((short) 6)`, and the shanbi input writes `baseInfo[15]`. The comment on `initProperty` gives the meanings, but the code does not. Within one method a reader has to remember that index 3 is the state while the value beside it is already a name.

The fix is to use the index and state constants the class already inherits. Nothing new has to be defined. Because the file already uses several of them unqualified, the others (`INFO_OBJ_STATE`, `INFO_OBJ_DIR`, `PRO_OBJ_HP`, `PRO_OBJ_MAXHP`, `PRO_OBJ_PHYSICS_ATTACK`, `ST_OBJ_HURT`, `ST_OBJ_XUAN`) probably live in the same parent class. Before I rely on them, I have to confirm each one equals the literal it replaces: state index 3, direction 15, HP 4, max HP 5, attack 8, defence 9, hurt 2, xuan 4, attack state 5, die 6. This edit changes only how the code reads, so a single mismatch would quietly break combat.

There are two compile-level points. First, the switch in the animation setup becomes `case ST_OBJ_HURT:` and `case ST_OBJ_ATTACK:`, which only compiles if those names are compile-time constants (static final with constant initialisers) of a type that fits the `short` selector. Second, `setState((short) 6)` becomes `setState(ST_OBJ_DIE)` with no cast. Java does not narrow int arguments in method calls, so this works only if `ST_OBJ_DIE` is declared as short or byte. The existing call `setState(ST_OBJ_DEFENCE)` suggests the state constants are short, but I still want to check `ST_OBJ_DIE` directly.

I am leaving the indices that have no name I am sure of, such as stamina at 61/78 and the equipment slots at 28–30, as numbers. A wrong guess there costs more than a leftover literal. I also considered a local alias for `baseInfo[INFO_OBJ_STATE]`. I decided against it because `setState` changes that value in the middle of a method, so a cached copy could go stale. The array read stays as it is.

For the locals, `i` in `hurtBy` and `hurt` becomes `hpLost`, and `d` in `getEquipAddInfo` becomes `diff`. The arithmetic stays identical: the 50% and 70% scaling for hurt types 0 and 1, the minimum of 5 plus random jitter, the energy gain divided by max HP, and the `Math.max(..., 1)` floor. The return values keep their meaning. Since no other file references these locals, nothing outside this class has to change.

For verification, a test should show behaviour is unchanged. After `initProperty`, HP and max HP equal `baseInfo[16]`, attack equals `baseInfo[19]`, and defence equals `baseInfo[17]`. A hero with HP at or below zero that is not already dying moves into the die state. Leaving the xuan state clears the stun timer. `doInputShanbi` stores the requested direction in the same slot the animation lookup reads. Hurt damage with a fixed random seed gives the same numbers as before for hurt IDs 0, 1 and 4, including the defence-state case.